The dealer spawn test only covers the overworld. It runs day after day of level ticks and then checks where the first dealer turned up. Dealers are meant to appear near players in every dimension where players are, and the Nether is part of that. The test should put a second player in the Nether, tick both dimensions, and confirm that each dimension gets exactly one dealer standing on the floor close to its own player. That would catch a spawner that skips a dimension or that spawns duplicates.

Right now `spawnsNearThePlayer` lays a stone floor at y=63 around the origin of the overworld `level` and puts the player at 64. It posts `LevelTickEvent.Post` for that level, 24000 ticks per day for up to 60 days, until any `DealerEntity` shows up in a wide box. It then asserts afterwards that the first dealer has Y of 64.0 and X and Z within 17. It never touches another dimension. It also never checks how many dealers exist, only that the list is not empty.

I want the same check to hold per dimension. I'll get the Nether through `host.server().getLevel(Level.NETHER)` and create a `ServerPlayer` there. I'll add that player to the server's player list so the spawner counts them, because it probably looks up players per level. Both players stand at 0.5, 64, 0.5, and I lay the same floor in both dimensions. Each simulated tick posts the event for both levels, so the spawner gets the same chances in each. The loop keeps running while either dimension still has no dealer.

Instead of reading coordinates off one dealer, I'll query with a tight box from -17 to 17 on X and Z and from 64 to 64.5 on Y. That encodes "standing on the floor near the player" directly. It also lets me assert a count of exactly 1 in each level, which catches a spawner that fires for every player in every level, or one that keeps adding dealers once one exists. A dealer that lands somewhere else just fails the count, which is what I want. I keep all the assertions inside `host.call`, since the entity queries belong on the server thread. At the end I remove the extra player from the player list so later tests in the class don't see a stray Nether player.

Edge cases: the overworld dealer may arrive days before the Nether one. While the loop keeps ticking, the overworld must not gain a second dealer, and the count assertion pins that down. If the spawner limits itself to one dealer per server rather than one per dimension, the test will fail, and that is intended. The test needs the `Level` import. Other test classes are being reshaped at the same time, with shared helpers moving into `SlotMachineTest`, but this test uses none of them.